Ad loading and the shared ad coroutine scope dispatch through a dispatcher reference whose meaning is unclear from the code. Loads and ad-scope work should plainly run on the main thread, using the standard kotlinx.coroutines API, so the threading is obvious to readers.

Right now `loadSync` creates an `AdLoadTask` and adds it to `loadingTasks`. It then starts `loadTask.load()` with `GlobalScope.async(v0.a())` and attaches a `DeferredCompletionHandler`. `AdCoroutineScope` builds its context from `b0.a.Dispatchers.a()` plus the logging handler. Neither name says which thread the work lands on. I want both to say `Dispatchers.Main` from kotlinx.coroutines, and the comment in `loadSync` should say Main too.

I could also move the load into `AdCoroutineScope`. Instead I keep `GlobalScope`, because the comment promises that cancelling the caller of `loadSync` does not cancel the load, and I don't want to change that contract here. The `b0.a.a.v` import stays; it probably has other users, but it needs a look. `Dispatchers.Main` needs a main dispatcher at runtime, so plain JVM tests will probably need to set a test Main. A test should check that `load()` runs on the main dispatcher, that cancelling the caller leaves `adDeferred` running, and that the completion handler still fires.